In several composable lambdas, local variables hold alignment constants and fill-size modifiers under broad or nested interface types, even though the constants they receive have more specific types. This file still declares those locals with the old wide types, while other screens are being brought in line. I want every such local to be declared with the type its source constant actually has, so the code type-checks against the current declarations and reads the same everywhere. What gets drawn must stay exactly as it is: the same alignments, padding, spacing and measure policies.

Right now this lambda reads three alignment constants from ComposeKeys: ALIGN_CENTER_VERTICALLY, ALIGN_CENTER_HORIZONTALLY and ALIGN_START. It stores them in locals typed as Alignment.Vertical and Alignment.Horizontal. In the scaled layout branch it also stores androidx.compose.foundation.layout.b.c as a plain Modifier. Those locals then go straight into ColumnLayout.measurePolicy, RowLayout.measurePolicy and PaddingModifiers2.padding. Nothing else happens to them, so the declared type only matters for whether it matches the value and what the callee accepts.

The need is consistency of types. The constants are probably declared with the specific types VerticalAlign and HorizontalAlign, and b.c with FillElement. The same pattern is being corrected in the book editor, the post card views and another compose lambda, where Alignment, Alignment.Vertical, Alignment.Horizontal and Modifier locals become BoxAlignment, VerticalAlign, HorizontalAlign and FillElement. Keeping the old nested names here would leave this file out of step. It could also fail to compile if those nested types no longer match what ComposeKeys exposes.

I could leave the locals wide and add casts. I could also inline the constants at the call sites and skip the locals. Casts add noise, and they hide a mismatch rather than express the real type. Inlining would change the shape of the code for no gain, because the locals also document intent next to the comments about centering. Declaring each local with the constant's own type is the smallest edit that is still honest about the types.

The assignments themselves need care. PaddingModifiers2.padding takes the fill element as its first argument, so FillElement has to be a Modifier subtype. That is probably true, since the other files pass it the same way, but I should confirm it. The measurePolicy overloads in ColumnLayout and RowLayout must accept HorizontalAlign and VerticalAlign in the alignment slot. There are two separate centerVertically declarations, one at the top of the sheet and one in the clickable row, and both need updating. UiHelpers.ARRANGE_TOP and the SpacedArrangement values are left alone. The rest of the project may still have Alignment.* locals fed from these same constants, and those sites need a look too.

The main check is that the project compiles with the narrower declarations. Beyond that, a test should show the output is unchanged. The sheet column stays horizontally centred, and the row stays vertically centred with 12 spacing. The scaled column keeps start alignment, 10*scale spacing, 44*scale side padding and 60*scale bottom padding. For example, maxWidth 260 gives a scale of 0.5. A screenshot or layout-bounds comparison before and after would cover this.